The game-data tests do not cover two failure paths. One is `showLeaderBoard` with type `getRankingsIntent` when the leaderboard activity cannot be launched, a case that can currently break inside the listener. The other is removing a saved game that does not exist. Both should be pinned so callers reliably get a failure reply.

In `showLeaderBoard`, the catch around `startActivityForResult` casts the exception to `ApiException` to read a status code. When the launch fails for another reason, that cast throws inside the listener and no reply arrives. The source is being changed so that a non-`ApiException` leaves rtnCode null. I want a test that forces this path. Calling `shadowOf(activity.getApplication()).checkActivities(true)` makes Robolectric refuse to start an unresolvable activity, which probably produces a plain exception rather than an `ApiException`. The test then asserts that the reply's msg is "showLeaderBoard, exception when launch the activity". I put it after the unknown-ranking check so that earlier calls in that test are unaffected.

For saved games, the existing refused-cases loop only covers `updateArchive`. Removing an archive with id "none" is another change that cannot be applied. It belongs in the same table, so I rename the test to describe the broader group expected to fail with 20121. I still need to confirm that `removeArchive` with an unknown id actually reports 20121.